The compiled helper module class is cluttered with dead assignments. Module setup sets `defaults = null` after every function definition, even where those defaults were never used. Several method bodies load docstring constants into locals that nothing reads, null out temporaries right after use, and route a constant return through a reused variable. The file is hard to read and review, and the noise hides what each block actually does. I want the class reduced to the statements that matter. Observable behaviour must stay exactly the same: the same locals, globals, attributes, line numbers and return values.

Right now the module body in this class builds a colour dictionary and then defines `color`, `out`, `err`, `dbg`, `msg`, `debug`, `text2int` and the `OutSuppresser` class. Between each definition it writes `defaults = null`. Only the `color` definition reads `defaults`. Every later one uses a separate `functionDefaults` array, so most of those nulls clear a variable that is never read again. The one right before `frame.setline(19)` is overwritten on the statement right after that call. Elsewhere the pattern repeats: `OutSuppresser$9` assigns `CLASS_DOC` to a local `doc` and then nulls it. `suppress$11` and `revert$12` load `SUPPRESS_DOC` and `REVERT_DOC` into locals that are never used. `__init__$10` and `suppress$11` null their `out`/`value` temporaries after storing them on `self`.

None of these writes is observable. Clearing a local in Java does not change the frame, the Python namespace or any attribute. The object has already been handed to `__setattr__` or `PyFunction`, so it stays reachable either way. A local set to null just before the method returns, or just before it is overwritten, gives the collector nothing it would not get anyway. The problem is purely readability: the real steps (setline, setlocal, setattr) are buried under filler.

My plan is to delete the dead statements and leave everything around them alone. I keep every `frame.setline(...)` call, including line 81 in `OutSuppresser$9` and lines 86 and 93, even where the statement that followed them goes away. Line tracking feeds tracebacks and tracing, and I don't want line reporting to change. I also keep `Arrays.fill(colorItems, null)` and `Arrays.fill(functionDefaults, null)` untouched. These act on arrays rather than locals, and they are outside the scope of this cleanup.

In the `text2int$8` branch where the word matches `NEXT_WORD`, the code stores `ONE` into `isNext` only to return it. I'll return `ONE` directly. `isNext` is not read after that point on this path, and `f_lasti = -1` still runs before the return, so the frame state is the same.

I need to be careful that nothing I drop has a side effect. Reading a static constant such as `CLASS_DOC` has none. `CLASS_DOC` still has a real use as the doc argument to `Py.makeClass`, so the constant stays. `SUPPRESS_DOC` and `REVERT_DOC` may now have no readers left in this file. I'll check whether they are still wired up elsewhere, for example in how those functions are created, before deciding whether they become unused fields. I'll leave them in place here rather than widen the change. In `suppress$11`, `value` is reassigned at line 89 without the null in between, which is fine because the new value comes from a fresh expression. The `defaults` local keeps its one real use for `color`, so its declaration stays.

For verification, this is behaviour-preserving, so the tests should confirm equivalence rather than new behaviour. Importing the module should still produce the same module globals with the same default values; `text2int`'s shared default dictionary in particular must still be one instance across calls. `text2int` on the next-word input should still return `ONE`. Creating an `OutSuppresser`, calling `suppress` and then `revert`, should still set `out`, `err` and `olderr` on the instance and restore the stream. A traceback raised inside these functions should still report the same line numbers.